The shared value that every message and text dump uses as its line break is named "versionTag", which misleads anyone reading the formatting code. A second, separately sourced line-separator field also exists beside it. There should be one clearly named line-separator value that all output uses, with unchanged text.

In this exception's message builder, after the ": {0}" part, OsDetector.versionTag is written before the "File name: '...'" part, which appears only when fileName is non-null and non-empty. When stack frames are included, it is written again before each frame, in getStackTrace order. The value is plainly a line break, and TlvElement, XmlElement, WriterSettings, CertificateWrapper and TextWriter use it the same way. Meanwhile OsDetector also has a lineSeparator field read from the system property.

I'm keeping the single source, PlatformConstants.versionTag, and exposing it under the name lineSeparator. The separate system-property field goes, so text does not change with the runtime. Any existing reader of the old lineSeparator or getVersionTag probably still needs a look. Here I only rename the two uses and their comments. A test should check that a separator comes before "File name:" only for a non-empty name, and before every stack frame.